The listener that bridges Huawei tasks into coroutines is hard to read and fragile. Its types and methods have unclear single-letter names, and it relies on an unchecked cast that throws ClassCastException for any task that isn't one particular implementation. It should work with any Task, cancel the waiting coroutine when the task is cancelled, and give callers a simple suspending way to wait for a task's result.

Today TaskListener reads the exception through task.a(). When there is none, it casts the task to e so it can read a flag c, which is probably the cancelled state. The documented risk is that this cast fails for other Task implementations. On that flag it calls completionSource.v(null). Otherwise it calls j(task.b()), and on failure it calls j with the exception wrapped through b.O0. The names m, f, c, e, v and j are unclear. I believe they correspond to CancellableContinuation, Task, OnCompleteListener and the continuation's cancel and resume calls, but I want to check that each one maps the way I think before I rename anything.

Task already exposes exception, isCanceled and result. Using those removes the cast and the suppression entirely. Cancellation becomes continuation.cancel(null). Success and failure become resumeWith with Result.success and Result.failure, so no helper wrapper is needed. I'm also adding a suspending extension on Task built on suspendCancellableCoroutine, so callers stop wiring the listener by hand. Any call sites that construct TaskListener directly still need a look. Tests should cover three outcomes: a successful task returns its result, a failed task rethrows the same exception, and a cancelled task cancels the awaiting coroutine. The success case should use a Task that isn't the old concrete type.